This callback class, and several lambda classes like it, reach Compose behaviour through short, unclear names. The orientation check, the modifier chaining, the composition-local reads for density, font resolver, layout direction and focus manager, the clamping of measured sizes and the theme colour lookup give no hint of what they mean. That makes the code hard to review and risky to change. I want these spots to use the names Compose users already know, so that readers can follow the sheet drag height, text style resolution, key handling and tab indicator colour. Behaviour must not change.

Today `ComposeLambda2` branches on `tag` and uses a set of references whose meaning I have to work out each time. Some are clear enough from context. `z.i1_2.Vertical` is compared against `sheetState.l`, so it is an orientation. `base.d(...)` combines a modifier with an alignment element. `u2.i1_2.h`, `.k`, `.n` and `.i` are passed to `composer.consume` and cast to `Density`, a font-family resolver, `LayoutDirection` and a focus manager. `pf.b_2.n(value, min, max)` bounds the unpacked width and height before `Constraints.a` builds new constraints. `(consume(y0.g_2.a) as y0.f_2).f()` supplies the tab indicator colour as a Long.

Nothing here is broken at runtime. The problem is readability. The other files in this effort show the same mapping. `z.i1_2` becomes `androidx.compose.foundation.gestures.Orientation`, `.d(` on a modifier becomes `.then(`, and theme colour getters become `androidx.compose.material.Colors` properties. I want this file to match them. Once the `.d` calls are gone, the `u1.d` import has no users and can be dropped.

For the composition locals I plan to write `LocalDensity`, `LocalFontFamilyResolver`, `LocalLayoutDirection` and `LocalFocusManager`, and keep the existing casts so the consumed types stay as they are. The mapping from `h`, `k`, `n` and `i` to those locals rests on the casts next to each read. I still need to confirm it against the holder these fields live on, because mixing up density and layout direction would only show up at runtime as a ClassCastException. The colour works the same way. I plan to use `Colors.secondary.value.toLong()` for the indicator, which keeps the raw packed bits the callee already expects. I must check that `f()` really returns the secondary slot, as the sibling files map `c()` to onSurface and `d()` to primary.

The clamping calls need care. Kotlin's `coerceIn(min, max)` throws if min is greater than max. I need to look at `pf.b_2.n` to be sure it is a plain clamp with the value first and the same failure behaviour, and not one that quietly tolerates inverted bounds. The width is bounded by `minWidth` and `Constraints.h(constraints)`, and the height by `Constraints.i` and `Constraints.g`. If `minWidth` can ever exceed the constraint's upper bound, the new form would throw where the old one might not. I want to confirm where `minWidth` comes from before I trust the rewrite. The argument order also matters: the value becomes the receiver and the two bounds stay in their current positions.

I am choosing full qualified names at the call sites rather than new imports. That keeps this edit small and avoids clashes with the many one-letter imports already at the top of the file. Everything else stays the same, including the group keys passed to `startReplaceGroup`, the `changed`/`changedInstance` invalidation logic, and the Dp NaN check around the drag height. Other files in the module use the same helpers, and they need the same treatment in step with this one so the replaced names stay consistent.

A test should pin down the behaviours most likely to drift. The drag height in Vertical orientation should halve `placeable.z` with integer rounding, so z = 401 gives 200, and the other orientation should use `placeable.A`. The measured size should be clamped into its bounds, including values below the minimum and above the maximum. The text style block should read density, resolver and layout direction from the right locals, which overriding each one in a test composition would show. The tab indicator should draw in the theme's secondary colour.